The UI test driver always answers the startup dialog by pressing OK. That leaves no way to test what happens when the operator cancels the dialog, which should stop the program and show no warp panel. Tests should be able to pick which button the driver presses.

Today UiDriver handles the startup dialog like this: it fills in the answers stored in startup, clears the "Start full-screen" checkbox, sets startup to null and then clicks the button whose text is "OK". Because that label is hard-coded, a test can't drive the cancel path. The basic and hierarchic job tests need that path to check that hasStoppedRunning reaches the host and that no AbstractWarpPanel ever shows.

I'll add a public volatile field, startupButton, that defaults to "OK" so existing tests behave exactly as before, and match the button to click by that text. I considered a separate constructor argument, but it would spread to every caller. A field that a test sets after construction and before the runner opens the dialog is enough. It is volatile because it is read on the dialog-handling thread. One case to watch: if the text matches no button, find probably fails. A test should cancel with a null resolution answer and assert the stop call and the missing panel.